In the TTS settings model, two interface overrides, setVoiceSwitchChecked and setShowCustomVoiceEntry, take a boolean parameter named only "b". That tells a reader nothing about what the value means. The parameters should have descriptive names, and behaviour must not change.

Right now both overrides in SettingTtsModel accept a boolean called b and pass it straight to SettingManager.VoiceSettings. setVoiceSwitchChecked writes it to setCruiseSpeakModeSafeTip, and setShowCustomVoiceEntry writes it to setCruiseSpeakModeRoadCondition. A one-letter name forces the reader to work out the value's meaning from the method name. I'll name each parameter after the method it belongs to, voiceSwitchChecked and showCustomVoiceEntry. That keeps the names tied to the UserCreatedTTSView contract these methods implement.

I'm deliberately not renaming after the cruise settings being written. Why a "voice switch" maps to the safe-tip mode, and a "custom voice entry" to road-condition mode, is unclear to me. That mapping deserves its own look rather than being folded into a rename. Parameter names are not part of a Java method signature, so callers and the interface don't need to change. Because nothing behavioural changes, no new test is needed. At most, existing tests should still show that each call forwards its value to the same VoiceSettings setter as before.